The order details screen sometimes fails to show the delivered date for delivered orders. After an undelivered order has been displayed and its date row hidden, the row stays hidden even when a delivered order comes next. Delivered orders should always show their delivered date and its label.

Right now the observer fills in date, advance and amount for currentOrder. When getIsLivre() is true, it sets the text of dateLivreText from getDateIsLivre(). The else branch hides the delivered-date row, probably both dateLivreText and dateLivreLabel. The delivered branch never makes them visible again. Since the same binding b is reused across updates, a hidden row stays hidden once any undelivered order has been observed. That is the bug.

The fix is to set dateLivreText and dateLivreLabel to View.VISIBLE in the delivered branch, so each branch fully decides visibility. I prefer this over resetting visibility at the top of the method, because it keeps each state explicit next to its data. I'll also reword the comment to say the row is shown for delivered orders. A test should observe an undelivered order and then a delivered one, and check that both views end up visible with the formatted date.